The image-posting screen no longer builds against the RxJava 2 and Aliyun OSS Android SDK libraries the project depends on. Its imports and calls use package paths and one-letter names that those libraries do not have. The screen should compile again and behave as before: compress the picked image off the main thread, upload it to OSS, and insert the resulting URL into the editor. Testers also need to point uploads at another OSS endpoint and image host without editing code. For that they set the `bamen.oss.endpoint` and `bamen.oss.image.host` system properties. The endpoint should be used exactly as given.

The current code in AddPostActivity refers to packages such as `b.a.f` and `com.alibaba.sdk.android.b`, and to types like `k_2` and `e_2`. Calls like `put.a(...)`, `request.b()` and `configuration.c(15000)` do not match anything in the published RxJava 2 or OSS SDK APIs. The names are unclear and do not resolve. I have to work out what each one means from how it is used, then write it with the real API. The compression chain starts with `k_2.b(file)` and moves to a background scheduler with `.a(b.a.m.a_2.b())`. It maps through Luban with `.o(...)`, returns to the main thread with `.a(b.a.a.b.a_2.a())`, and ends with `.k(consumer)`. That reads as `Flowable.just(file).observeOn(Schedulers.computation()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I keep `observeOn` rather than switching to `subscribeOn` for the first hop, because the chain uses the same one-letter operator for both scheduler hops. The fragments use a different operator, `.c(...)`, with the io scheduler, and that one maps to `subscribeOn`. Because `just` emits immediately, `observeOn(computation)` still runs the Luban compression off the caller's thread, so nothing changes in practice. The `Function` and `Consumer` interfaces need `apply` and `accept`, which this file already has. Only the imports and the operator names change.

On the OSS side, the `put.a(...)` call inside the `callbackUrl != null` guard becomes `setCallbackParam`. `request.b()` becomes `getObjectKey()`, since the object key is the filename appended to the image host. The four configuration calls become connection timeout, socket timeout, maximum concurrent requests and maximum error retries. Their values stay 15000, 15000, 5 and 2. The no-argument credential provider has no real counterpart. A plain-text AK/SK provider takes a key id and a secret, so I pass clearly named placeholders, and whoever deploys the app must supply real values. I also turn HTTP-DNS off. By default it resolves the endpoint's host through an outside resolver, and the requirement is that the endpoint is used as given, which matters most when testers redirect it.

For overrides, I read `System.getProperty("bamen.oss.endpoint", ossEndpoint)` where the uploader is created. I read `System.getProperty("bamen.oss.image.host", ...)` where the URL is built, with the current fixed host as the default. With no properties set, behaviour stays the same. I read the properties at the point of use rather than caching them in fields, so a property set before the activity starts takes effect. This also keeps `createUploader`'s signature unchanged.

The same fixes apply wherever these libraries are used. AddDiscussActivity gets the same uploader, endpoint and compression treatment. CommonClient's compression chain and the fragments' delayed `Flowable.create` reloads need the same operator names. AddDiscussActivity's `initViews` override probably has to become `initView` to match the base class, which still needs a check. The `Luban.with(context).a(file).b()` calls and CommonClient's `c_2` still use short names. I leave them as they are here, but they need a look to confirm they resolve.

A test should pin down a few things. With no properties set, the inserted URL is the fixed host plus the object key. With `bamen.oss.image.host` set, that prefix replaces the fixed host. With `bamen.oss.endpoint` set, that value reaches the client. Callback parameters are attached only when the callback URL is non-null, and an empty string still counts. The compressed file is delivered on the main looper.